The follow tests open the "followed people" and "followed topics" screens by calling the activities' click-handler methods directly, GZDR(null) and ZhuanTi(null). So they never check that a user's tap in the layout reaches those handlers, and any rename of those methods breaks the tests. They should drive the screens through the views a user actually taps.

In FollowTest, the "followed people" screen is opened by calling mine.GZDR(null) on GeRenZhuYeActivity, and the topics screen by calling page.ZhuanTi(null). Those names are unclear, and passing null for the View hides whether the layout wires a click to them at all. The other account, profile and login tests are moving the same way: they now press visible controls by id or by text instead of calling the activity's public handlers.

Here the tappable thing is probably the container around the count labels. So I find R.id.tv_gz and R.id.tv_zt, take each one's parent, cast it to View, and call performClick on it. That needs an android.view.View import. Matching by text would be fragile, because these are counts or labels that may repeat elsewhere on the page. I still need to check in the layouts that the parent really has the click handler. The next(...) assertions that WGZDRActivity and GZDZTActivity open stay unchanged, and they pin down that the real tap navigates.